The Robolectric-driven walkthrough of the app's startup flow stops at the splash screen. On first launch the splash shows a privacy consent dialog, and nothing in the walkthrough accepts it. No next activity gets started, so the later screens are never reached or captured. The dialog is also missing from the screenshot output, so the consent screen itself can't be reviewed. The walkthrough should capture the consent dialog as its own screenshot, accept it the way a user would (tick the agreement box, press agree), and then carry on through the rest of the startup sequence.

Right now the loop in StartProgram idles the main looper, calls show(step, activity), and then asks the shadow activity for the next started activity. show prints any fragments and renders the activity's decor view into a PNG named from the step number and the activity's simple name. Nothing looks at dialogs. When the splash puts up its privacy dialog, the loop just sees no next activity and the walkthrough ends early.

Between show and the next-activity check, I'll find the dialog and accept it. ShadowDialog.getLatestDialog() gives me the most recent dialog. I'll act only when it is non-null, still showing, and contains R.id.cbAgreePolicy. That check keeps me from touching unrelated dialogs or one that was already dismissed, and when there's no consent dialog the flow carries on exactly as before. The dialog is created on the app's work thread (BaseApplication.instance.workHandler), so calling setChecked on the checkbox or performClick on R.id.layoutPositive from the test thread is probably wrong: its listeners likely expect their own looper. Instead I'll post both actions to that handler, idle its looper with shadowOf(work.getLooper()), and then idle the main looper so whatever the agree click posts back, probably the activity launch, actually runs. Clicking agree directly would skip what a user really does, which is tick the box and then press agree. I'll also log the dialog's class name, matching how fragments are logged.

For the screenshot, I'll pull the bitmap-writing part of show into a save(View, String) helper. show keeps its current file name (step, a dash, then the activity simple name), and the dialog is saved from its window's decor view under the step plus the dialog's simple name. The existing fallback to 720 by 1280 for views that were never laid out still applies, and that matters for a dialog window, which may report zero width. This stays within this one file. The new imports are Dialog, Handler, CheckBox, BaseApplication and ShadowDialog.

To check it, I'll run the walkthrough from a fresh install state. It should write a screenshot of the consent dialog, and a next activity should appear after the splash. If consent was already given, no dialog screenshot should appear and the flow should be unchanged.